When the server sends a product's promotion dates (DT_PROMOCAOVAR, DT_PROMOCAOVARFINAL, DT_PROMOCAOATA, DT_PROMOCAOATAFINAL) as real SQL NULL rather than the text "null", loading the product breaks. The code lowercases the column value, that value is null, and the exception falls into the error handling instead of the product loading normally. A product with no promotion should load with empty promotion dates, just as it does when the text "null" is stored. This matters for features such as wholesale discounts on fractional quantities, which need the product to load correctly.

In the block that fills a product from the `produtos` cursor, each of the four promotion date columns is read with `getString`, then `toLowerCase().equals("null")` is called on the result. If that matches, the date is set to null. Otherwise the string goes through `Funcoes.StrToDate`. The existing comment says it outright: the literal text "null" is handled, but a real SQL NULL makes `getString` return null, `toLowerCase` throws, and the catch further down deals with it. I still need to check what that catch does. Probably the product ends up half-filled or is not returned at all. Either way, a product the server sends with NULL promotion dates does not behave like one with the literal "null".

The smallest fix that keeps today's behaviour for every other value is to wrap the `getString` result in `String.valueOf`. A Java null becomes the string "null", which then takes the same branch as the stored literal. A real date string passes through unchanged, and the case-insensitive comparison keeps working for "NULL". I could use the cursor's `isNull` check joined by an or to the text comparison. That works too, but it adds a second condition to four places. `String.valueOf` keeps each check to one expression and treats both forms in one path. `StrToDate` still only sees a non-null string that isn't "null". Empty strings and other odd values still go to it exactly as they do today, so I'm not changing how they parse.

All four columns need the same treatment. Fixing only the one that failed would leave the other three with the same hole. The comment above DT_PROMOCAOVARFINAL describes the old fall-into-catch behaviour, so I'll rewrite it to say that both the literal and SQL NULL give a null Date.

For a test, the wholesale discount scenario on the cheese is a good fit. I'll set DT_PROMOCAOATA and DT_PROMOCAOATAFINAL to SQL null on that product before building the budget. The test should pin down that the product still loads and that the fractional-quantity discount flow still reaches its expected result, with no promotion applied.